The DepositTypeViewModel factory is typed against an interface with the unclear name a_2, imported from f9. The class implements it, and its six provider fields, its constructor and its static create method all use it. The standard javax.inject provider interface would serve the same role. Sibling view-model factories in the deposit and limit modules are being moved to that standard interface, so this one should move too. That way every factory exposes the same readable contract, wiring code can pass standard providers to all of them, and readers are not left guessing what a_2 means.

DepositTypeViewModel_Factory currently implements a_2 from f9. It holds six final a_2 fields: metricsProvider, depositCreditServiceProvider, depositTypeCommunicationProvider, handleCloudRequestProvider, dataAnalyticsSystemRepositoryProvider and dispatchersProvider. Both the constructor and the static create method take six a_2 arguments in that order. The class comment says the providers are resolved only when get() is called, and create just returns a new factory without touching them. The problem is the type itself. What a_2 stands for is unclear from its name, and DepositPreviewViewModel_Factory, DepositCreditViewModel_Factory and LimitViewModel_Factory are all moving to javax.inject.Provider. Leaving this factory on a_2 would make it the odd one out.

I will swap the import and replace every a_2 in the class declaration, the field types, the constructor and create with Provider. The parameter names, their order and the field assignments stay as they are. I could write the generic form, implementing Provider of DepositTypeViewModel and typing each field with its element type. The sibling factories use the raw Provider, though, so I keep this one raw to match. Tightening the generics could be a separate, uniform step across all factories.

The get() body needs checking. It probably calls a method on each provider and casts the results, for example metricsProvider to DeviceMetrics. If a_2's method is not already named get, those calls must change to get(). Whatever else the body does, such as any newInstance helper, should stay unchanged. I also need to look at every caller of create and of the constructor elsewhere in the project. They must now pass Provider instances, and whether existing a_2 implementations already are Providers is something I still have to confirm. Once all factories are moved, f9.a_2 may have no remaining users, but I will check before touching it.

A test should confirm that create accepts six Provider stubs without calling any of them. It should also confirm that get() builds a DepositTypeViewModel by resolving each provider exactly once per call, with each value reaching the right constructor slot, most importantly the DeviceMetrics from metricsProvider. Beyond that, the module compiling with only the standard interface is the main check.